When the incoming-call screen is started without the call details it expects, it should just close without crashing, and the keyguard should end up re-enabled. Today it can fail during creation or when it is torn down, leaving the lock screen in a bad state.

Right now onCreate calls parseCallExtras(getIntent()) and then goes straight on to readScreenSize, bindViews and setupCallInfo. If parseCallExtras finishes the activity because extras are missing, the rest of setup still runs against data that does not exist. onDestroy then re-enables the keyguard but unconditionally calls unregisterReceiver(callReceiver). The comment there notes this throws IllegalArgumentException when the receiver was never registered, and registration only happens in setupCallInfo. It also calls endCall with no call in progress.

I plan to return from onCreate as soon as isFinishing() is true after parsing. In onDestroy I guard both the unregister and endCall behind callReceiver != null, using the field as the marker that setup finished. The keyguard re-enable stays outside that guard. I'm probably relying on the field staying null until setupCallInfo assigns it, so I still need to check that. The test builds CallInActivity with no intent extras, checks that it is finishing, drives it through pause, stop and destroy, and asserts the keyguard is enabled.